The authors' shorts section no longer compiles. Its "Videos" header and its shorts carousel still pass argument names that the shared header item and carousel group no longer accept. The section needs to be brought back in line so it builds and renders as before.

Right now AuthorsShortsSection builds a VehiclesHeaderItem with title, appereance and validateCount. It also builds a CarouselGroup with carouselAdapter, itemWidthDimenId and itemPadding. Other sections such as HomeLogbooksSection, RecommendationsAuthorsBigSection and GlobalSearchVm are switching to one signature: name, nameTextAppearance, count and onSeeAllClick for the header, and initAdapter with margins for the carousel. I rename the arguments here to match, keeping the same values: "Videos", the H2 style, shorts.total and onSeeAllClick.

The carousel takes no separate item-width dimension any more, so redesign_default_margin_3_4 falls out. I keep redesign_default_margin_2_4 and pass it as margins, since it was the padding this section used. The other callers pass 3_4 as margins, so shorts cards may lay out a little differently. That needs a visual check. A compile of the module and a quick look at the section, with a non-empty shorts count, should confirm that the header count and the see-all click still work.